On the order tab, pressing back while a menu category is open does not close the category and return to the menu. The main screen asks the current tab whether it will handle back, and the order screens never answer yes. Back should close the open category and leave the user on the order tab. A test should confirm this.

The main screen's back handling asks the tab's fragment through BaseFragment.isEnabled. PickStoreFragment has its own open handleBackPressed, which defaults to false. That method is not tied into that question, so an open category on the order tab never gets a chance to close. I'll make PickStoreFragment implement common.BackPressHandler. Its handleBackPressed becomes the override, and isEnabled becomes super.isEnabled() || handleBackPressed(). That way the existing child-first handling is kept, and subclasses that already override handleBackPressed take part without any change. I could have wired a separate back dispatcher in each order screen, but the main screen already has a hook, so that would duplicate it.

The test in OrderScreensTest opens the "Hot Coffee" category and looks up the tab fragment by the "screen" tag. It asserts that isEnabled is true, and then waits until "Hot Coffee (4)" is gone while "Hot Coffee" is still listed. That pins down both outcomes: the category closed, and we are still on the tab rather than out of the activity.